The light meeting applet frame comes out wrong for some browsers. A browser that is neither type 1 nor type 5, or one whose properties could not be found, gets no applet tag at all. A Netscape 7.2 (Gecko) user agent is one such browser. Failures while the page is built are only traced, so callers get a partial page back without knowing. Every browser should get a usable applet tag, and generation errors should reach the caller.

Right now the method reads browserProp.getType() three times without a null check. A missing browser property therefore throws a NullPointerException. The catch (Exception e) block swallows it, logs "error during meeting page generation", and returns whatever sits in _bufferHTML. Even with a valid browserProp, only type 1 (cab and jar lists) and type 5 (jar list) write an APPLET element. Any other type falls through and writes nothing. I'll guard the type 2 and type 1 getType() calls with browserProp != null. The type 2 version check then applies only to known browsers. Type 1 keeps its cabinets-plus-archive branch, and I'll turn the type 5 branch into a plain else. Then every other or unknown browser gets the archive-only applet, which is the most general form. Making this default the fallback beats adding more type numbers, which would keep missing agents. The comment above the branch needs updating to say so.

I'll also rethrow from the catch as an IOException that wraps the cause. Callers then see the failure instead of half-written HTML. The method presumably already declares IOException, but I still need to check that, and check that callers can handle it. The test sets a Netscape/7.2 Gecko User-Agent, requests /LightMeetingAppletFrame.html, and asserts that the result contains the APPLET opening and the archive='ENOVLightMeetingApplet.jar attribute.